The helper data test class is harder to scan than it needs to be. Its header is a long run of single-class imports, many of them from the same package. Trivial bodies, such as the backend start hook, the anonymous table definition in the SQLite test and the small database subclass, each take several lines for one statement. The other Robolectric test classes are getting the same compact treatment, and this one should match them. Only layout should change: every test must keep its current behaviour, assertions and names, and the class must still compile cleanly.

Right now the class imports each type on its own line. Android's `Context` and `Intent` are listed separately, and so are seven utilities from `com.dorletix.android.common.utils`, two device classes, three database classes, three popup helpers and three prefs classes. JUnit's `Before`, `BeforeClass` and `Test`, Robolectric's `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`, two `java.io` types and seven `java.util` types follow the same pattern. The bodies are written out the long way as well. The `@BeforeClass` method `backend()` spans three lines just to call `TestBackend.start()`. The anonymous `DatabaseContract.Table` in `sqliteTables` has three getters that each return a constant, spread over about a dozen lines with blank lines between them. The `Db` helper's `onCreateTables` and `onUpgradeTables` each wrap a single statement.

Nothing is broken. The need is readability and consistency. The sibling test classes are moving to package wildcards and one-line bodies, and this class should look the same so that someone reading the suite sees one style. Where a package supplies several types I collapse its imports into a wildcard: `android.content.*`, `common.utils.*`, `corerest.device.*`, `dorletixBase.database.*`, `travelgrading.popup.*`, `travelgrading.prefs.*`, `org.junit.*`, `org.robolectric.*`, `java.io.*` and `java.util.*`. Imports that bring in only one type from their package stay explicit. That covers `Cursor`, `SQLiteDatabase`, `Environment`, `UserInfo`, `PreferenceHelper`, `GeoIPIntentService`, `TestBackend`, `BadgeStore`, `JSONObject`, `RunWith` and `ShadowStatFs`. The static imports of `Assert.*` and `shadowOf` also stay as they are.

I could run an IDE's import organiser instead, but that usually expands wildcards back out, which is the opposite of what I want. The rule the other files follow is simple: wildcard a package once it has several imports, and keep single ones explicit. Following it by hand keeps the header predictable. For method bodies, I put a method on one line only when it has exactly one statement. Longer bodies such as `setUp` and the test methods keep their normal layout.

The real risk is name ambiguity. Wildcards can introduce clashes that explicit imports never had. `android.database.DatabaseUtils` is a potential clash with the project's `dorletixBase.database.DatabaseUtils`. Because `android.database` is not wildcarded, and only `Cursor` and `SQLiteDatabase` are imported from it, the project's class should still win. The combinations I still need to check are `java.util.*` and `java.io.*` against `android.content.*`, `org.robolectric.*` against `org.junit.*`, and the project wildcards against all of those. If any simple name used in the class lives in two of these packages, it won't compile, and I will add a single-type import for it. A single-type import always takes precedence over a wildcard. The compiler will report any such clash, so a build will surface it.

Nothing else in this class has to change. The anonymous table still returns "trips", the columns `name` and `days`, and the types `text` and `integer`. `Db` still creates the table with only `name` and asserts that `DatabaseUtils.addMissingColumns` succeeds on upgrade. Only whitespace and line breaks move in those bodies. The other test classes get the same treatment on their own, and none of this touches production code.

Since behaviour must not change, the check is that the class compiles without ambiguity errors and that every test in it, such as the SQLite version upgrade in `sqliteTables`, still passes with the same assertions. No new test is needed. Reformatting does not add anything to pin down, and the existing tests already cover the behaviour that has to stay the same.